The profile-request callback interface uses method names that describe screen actions (show a screen, hide it, refresh, retry, show details, dismiss) rather than what actually happened. The list-item listener and the GPS callback are just as opaque. Every screen that saves a profile has to read a doc comment to learn that "retry" means the e-mail is taken and "dismiss" means the phone is taken, and mistakes are easy. The callbacks should be named after the outcomes and events they report, with no change in behaviour. Existing screens should keep reacting to each result exactly as they do now.

Today `ScreenContract` has six methods whose meaning lives only in its doc comment. `showDetails(User)` is success, `showScreen` is unauthorized, `refresh` is no permission, `retry` is e-mail already taken, `dismiss` is phone already taken, and `hideScreen` is any other error. In `ConfigurationActivity.onSave`, `showScreen` calls `retryLogin()`, `refresh` does nothing, `showDetails` stores the user and shows success, and the remaining three show an update error. The item listener's `onEdit` is what actually handles a tap on toggle id 1, and `onDelete` is left empty. The GPS callback is called `LocationCallback2`, a name that says nothing about its single `onGpsEnabled` method. The cause of the confusion is naming, not logic, so the fix is to rename and leave every body alone.

I'm renaming in place rather than adding a parallel interface or an adapter with the new names. An adapter would leave two vocabularies alive, and the anonymous implementations are simple enough to update directly. The mapping has to be carried over exactly: `showScreen` becomes `onUnauthorized`, `hideScreen` becomes `onError`, `refresh` becomes `onNoPermission`, `retry` becomes `onEmailAlreadyRegistered`, `showDetails` becomes `onProfileSaved`, and `dismiss` becomes `onPhoneAlreadyRegistered`. The trap here is that `retry` and `dismiss` have identical bodies in several screens, so swapping them would compile and pass casual testing. On the listener, `onEdit` becomes `onItemClick` and `onDelete` becomes `onItemProgressChanged`. `LocationCallback2` becomes `GpsEnabledCallback`, and `onGpsEnabled` keeps its name.

Because these are interfaces, every implementer breaks until it is updated, which gives me a useful checklist. That includes `SettingsPushNotificationActivity`, `SyncStatusTask`, `PhoneRegisterUserActivity` and probably more screens and adapters. The interface definitions for the listener and the GPS callback change too. So does whatever in `ProfilePresenter` dispatches the results, and probably the adapter that invokes the item listener. Those call sites still need a look to confirm that each old call maps onto the matching new method. Comments that cite the old names also need updating, since they would otherwise point at methods that no longer exist. Examples are the "Id 1 must match the check in onEdit" note, the onSave doc, the `cancelOnDestroy` doc and the sync-failure notes. A compile pass won't catch those.

A test should pin down the dispatch rather than the names. For each response the presenter can produce, exactly one callback should fire, and it should be the matching one: unauthorized to `onUnauthorized`, no permission to `onNoPermission`, e-mail taken and phone taken to their own methods, success to `onProfileSaved` with the user. In `ConfigurationActivity`, a successful save should still replace `panicSettings` when the user is non-null. A tap on item id 1 should still reach the toggle handling through `onItemClick`.